Beacon particles misbehave on servers with more than one world. When beacons in different worlds sit in chunks with the same coordinates, particle placement can use terrain from the wrong world. With height ranging on, the "stay on top" particles are capped at a height equal to the beacon's range instead of rising to the beacon's own height plus its range. Also, when the second async fallback fails, the debug reason records the earlier error instead of the one that actually caused it. Particles should follow each world's own terrain and height, and the fallback reason should be accurate.

In `BeaconParticleTask.run` I build one `ConcurrentHashMap<Long, ChunkSnapshot>` per run and hand it to `increase` for every beacon. The key is only a chunk key, so a beacon in the nether and one in the overworld at the same chunk coordinates share an entry. Whichever world's snapshot is captured first is used for both. I want to nest the cache by `World`, then by chunk key, and pick the inner map with `computeIfAbsent(data.getWorld(), ...)`. The effect task gets the same change, with `data.updateStates` getting a per-world map, so both tasks use the same shape. I prefer nesting to folding the world into the long key. A `long` has no spare room for a world, and the nested map keeps the inner type that `updateStates` expects. I still need to check that `increase` accepts a plain `Map<Long, ChunkSnapshot>`, because `computeIfAbsent` returns that type and not the concurrent one.

The second problem is the height cap. The comment says a max of -1 leaves only the world's max height as the limit, so the max is a y limit. Passing `range` alone means a beacon at y=100 with range 20 is probably capped at y=20, well below its own position. Using `data.getLocation().getY() + range` makes the cap relative to the beacon. The -1 path for non-ranged configs stays as it is.

Third, in the fallback catch the inner `Throwable t1` is what failed, but `SYNC_REASON_2` stores `t`. That is a one-token fix. A test should put two beacons at matching chunk coordinates in different worlds and confirm each uses its own terrain. It should also check that a ranged beacon at high y gets particles above its own y.